Layout sizes in the UI mappers and view models are written as bare magic numbers, -1 and -2, with at most a trailing comment saying what they mean. Readers have to remember that -1 means match parent and -2 means wrap content, and nothing stops a typo. These values should be expressed through the platform's named layout constants, with no change in behaviour.

In PaymentMethodAttributes, nameStyle, iconStyle, selectedRadioIcon and unselectedRadioIcon all pass -2 for width and height. Only nameStyle carries a "WRAP_CONTENT" comment; the image models have none. The same pattern shows up in other mappers and model defaults. Those use -1 as the fallback width and -2 as the fallback height when the DTO or attributes give nothing. Examples are the grid, dropdown, span text, card number, card expiry and ComponentBase. The values are correct. They just aren't self-describing, and a stray -1 where -2 was meant would go unnoticed in review.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT from android.view.ViewGroup instead of defining local constants. They are the same integers Android layouts already interpret, and any Android developer recognises them. Here, every -2 becomes WRAP_CONTENT, with the now-redundant comments removed, and the ViewGroup import is added. The other files get the same treatment, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I must not swap the pair anywhere, and I still need to look for any remaining bare -1/-2 size literals elsewhere in the project. These are compile-time Int constants, so behaviour doesn't change. A small unit test asserting that the default width and height of, say, StatelessGridViewModelModel are -1 and -2 would pin the equivalence down.